Call sites that build a block header each name its spacing in their own way: marginTop/marginBottom, topMargin/bottomMargin, headerTopMargin, startPadding, hPaddingStart, leftPadding and so on. Some also pass extra flags or bare positional arguments. The same four edges of spacing should be set with one consistent set of argument names everywhere, so headers are easy to read and configure alike.

In this fragment, the two headers are built by passing marginTop and marginBottom to BlockHeaderItem. One gets spacing_md on both sides, and the header that introduces the configuration layout gets zero on both. Other screens call the same constructor with a different vocabulary of names for the same top, bottom, start and end spacing. The constructor is converging on a single set of named edges: tTop, tBottom, tLeft, tRight. So every call site has to move to them, or it stops compiling. Here that is a pure rename. The values stay spacing_md and 0, and the apply block and BlockHeaderItem.params are left alone.

Elsewhere the work needs more care. Flags such as standalone, isHeaderFirst, showDivider, isCollapsible and hasMainText go away, and the positional call in the time picker has to be re-read so that cellStart and cellEnd land on the right edges. It is probably worth checking visually that the headers on this timer screen keep the same spacing after the rename.